The background file-listing task keeps going after it should stop. When the user cancels a load, when a listing request fails, or when the waiting thread is interrupted, the task carries on as if nothing happened. Any of these should end the load cleanly instead of leaving it running.

Today the background loop acquires `semaphore` to wait for each listing result. `onError2` forwards the exception to `callback.onError` and releases the permit. `cancelLoad` asks `loadRequest` to cancel, and the javadoc says releasing the permit wakes the waiting thread. An `InterruptedException` on `acquire` is only logged. In all three cases the woken thread has nothing telling it to stop. It probably goes on to issue the next request or report results after an error or a user cancel.

The fix is to set the existing `cancelled` field on each path: in `cancelLoad` before the request is cancelled, in `onError2` before the permit is released, and in the interrupt handler. Setting the field before the release means the woken thread already sees it. I still need to check that the loop actually reads `cancelled` after waking. I also need to check that `cancelled` is visible across threads, for example volatile, or ordered by the semaphore. Tests should cover three things: cancel while waiting ends the loop, an error stops further requests, and an interrupt stops the loop.